The search-order tests drive the screens through `performClick()` on views found by resource ID. That invokes click listeners directly, so a test still passes when the control is hidden, covered, disabled or on another tab. That is not what a user sees. The tests should act the way a person does: tap the visible label ("派件管理", "扫一扫", "搜索", "手机号", "历史查询", "出库") and wait for the screen to settle before acting. That way they only pass when the flow really works from the user's side. The camera test's shutter press should likewise go through a real tap.

Right now each test in SearchOrderActivityTest reaches into the layout by ID. It calls `performClick()` on `llDispatchManagerView`, on `etInput` and `tvSearch` inside `searchInputView`, on `ctvPhoneTag`, on `tvTitle`, and on a row's `outStockButton`. `performClick()` fires the listener whether or not the view is shown, enabled or reachable. It also does not care whether the view carries the label the user would aim for. So these tests prove the wiring exists, not that a user can get through the flow.

I want taps that go through the same path a finger does. The project has `tap` and `tapText` in `UserActions`, plus `textViews` in `Start`. I'll use `tapText` wherever a control has a readable label, which is most of them. Switching tabs becomes tapping "派件管理", the search button becomes "搜索", the phone filter "手机号", the history entry "历史查询", and the row action "出库" scoped to the found row. That also pins the user-visible text, which IDs never did. Where there is no label, as with the search box's `etInput`, I fall back to `tap` on the view, which is still a real touch and not a listener call.

Switching tabs is not instant, so after tapping "派件管理" I wait until "扫一扫" appears in the home texts before going further. Finding the search box needs care. The home activity probably hosts more than one `searchInputView` across tabs, so the old `home.findViewById(R.id.searchInputView)` could land on the wrong one. I'll find the "扫一扫" text view that is actually shown, go to its parent, and look up `etInput` there. That ties the tap to the dispatch tab's box. The `.get()` on the stream will throw if nothing matches. That is acceptable, because the earlier wait has already confirmed the label is there, and a failure would point at a real layout change.

The sign-out test has a timing trap. The `SmartRefreshLayout` that loaded the result is probably still animating its refresh when the row first appears. While it is in that state, a real touch on the row may be swallowed or intercepted, which a direct `performClick()` never noticed. So before tapping "出库" I wait until the layout's `getState()` is `RefreshState.None`, advancing the main looper by 100 ms on each check so the animation can finish. Only then do I tap, and I still wait for `order("YT61001").type == 4` as the proof of the sign-out.

The scan test becomes tapping the visible "扫一扫" after the tab wait. It must still assert that `ScanBarcodeActivity` was started for result. The phone and history tests keep their existing assertions on results and on the `DispatchHistoricalSearchActivity` intent. The shared `search` helper still sets text directly on the `EditText`, because typing is not the point, but it submits with "搜索". The camera test's shutter has no text, so there I just swap `performClick()` for `tap` on `ivTakePicture` to keep the suites consistent.

What the tests should pin down stays the same: opening search from the dispatch tab, finding by waybill and by phone, signing out from the results, the scan handoff, and the history search. The difference is that each step now only succeeds if a user could really tap the control at that moment.